The drawer action handler for version 0 navigates to the change-exam deep link through an unclear helper from an unrelated internal measurement package and an opaque navigate call. It should use the standard navigation API, so the code is readable and no longer depends on that unrelated internal class.

Right now, for version 0, DrawerActionHandler takes the nav controller from NavigationHelper.findNavController(value) and calls a method named `o` with the parsed "tellefen://metadata/change-exam" URI. The options come from `a2_2.s(AuthSideEffectHandler(8))`, which is imported from com.google.android.gms.internal.measurement. Nothing about that class belongs to navigation, so the call is hard to follow. The fix is to call `navigate(Uri, NavOptions)` and build the options with androidx.navigation's `navOptions { }` builder. Inside that builder, AuthSideEffectHandler(8) is invoked on the builder receiver, which probably matches what `a2_2.s` did with it. I still need to confirm that AuthSideEffectHandler is a function type over NavOptionsBuilder, or this will not compile.

The other branch keeps the requireContext call and its IllegalStateException comment. It changes the top-level `openCustomTab(context, uri)` call to the extension form `context.openCustomTab(uri)`. I need to confirm that the extension in core.extensions has that receiver signature, and I need to update any other callers. A test should pin down that version 0 navigates to exactly the change-exam URI with the same options, and that any other version opens the contact-us URL in a custom tab.